The notes list offers no way to see notes by the day they were created. Users want an option in the list display to group notes by day, with headers such as "Heute" and "Gestern" above the matching notes, so older and recent notes are easy to tell apart.

The only change here is a UI test, and it relies on a day-grouping option being reachable from the list display settings: clicking "Liste", choosing "Nach Tag gruppieren" and confirming with "Speichern". The test seeds two notes through Ablage.hole(app).setzeNotiz. One is created now. The other is created one calendar day earlier, computed with Calendar.DAY_OF_YEAR minus one rather than a fixed 24 hours, so it lands on the previous calendar day. Whether the grouping itself already exists elsewhere in the project still needs a look, because the test depends on those labels and on the headers "Heute" and "Gestern".

What the test should pin down is order, not just presence. I take the top of each node's boundsInRoot for "Heute", "Von heute", "Gestern" and "Von gestern" and check that the list is already sorted. That forces each header to sit above its own note and today's group to come before yesterday's. Before seeding, awaitReady must succeed so the app has started.